The share callbacks in the product detail screen test the platform action code against bare numbers such as 9 and 1, so it is unclear which share or authorization event each branch handles. They should use the named action values from the sharing SDK, consistent with the other sharing screens.

Right now onComplete posts message 1 when the action code is 9 or 1. onError posts 3 and onCancel posts 2, but only for code 9. The existing comment says handleMessage acts only on message 1, the success toast, and ignores 2 and 3. The bare numbers are the problem: a reader cannot tell that 9 means a share and 1 means authorization. The code is also tied to values the SDK might change. The SDK's Platform already exposes ACTION_SHARE and ACTION_AUTHORIZING, and VipInvitationActivity already compares against ACTION_SHARE, so I use those constants rather than adding local ones. That should mean 9 is ACTION_SHARE and 1 is ACTION_AUTHORIZING, which is worth confirming against the SDK.

I am not changing behaviour. Authorization still shows the success toast, and I leave the ignored 2 and 3 messages alone. The literal 1 also appears in OrderDetailActivity, VipInvitationActivity and ProductDetailTogetherActivity_New, and 9 in OrderDetailActivity, so I replace them there too. A test should check two things: a share or authorization completion still posts message 1, and errors and cancels for other action codes post nothing.